The view binding classes look up their layouts and child views by raw integer literals such as 2131558489 and 2131362675. Nobody reading them can tell which layout or view a number means. The numbers also go stale whenever the resource table is regenerated, and then bind() either finds the wrong view or throws "missing view". The bindings should refer to their resources symbolically, so they stay correct across builds and are readable.

Right now ToolbarRecyclerBinding2.inflate passes 2131558489 to inflater.inflate, always unattached, and adds the view to root only when attachToRoot is set. bind() walks three children in order: frame, recycler, toolbar. It assigns each literal to `id` before the lookup, so the error path can name the first missing view. Every one of those integers is an aapt-assigned value frozen into source. If a resource is added or removed, the ids shift and these constants silently point somewhere else. Nothing at compile time catches it.

The fix is to import jp.miratia.kinarinoapp.R and use R.layout.toolbar_recycler2, R.id.frame_view, R.id.recycler_view_8 and R.id.toolbar_2. I map each literal to its name by reading the current R values, and the same number has to get the same name everywhere. 2131362954 is R.id.toolbar_2 in this class and also in ToolbarBinding2 and ActivityToolbarBinding. 2131362071 is fragmentContainer in both places where it appears. I could have used getIdentifier lookups by name instead, but they are slower and lose compile-time checking. The R fields also fail the build if a name is wrong.

The same replacement has to happen in the sibling bindings: ToolbarBinding2, MyPocketBinding2, MyPocketBinding6, ActivityToolbarBinding and the rest. This includes the getResourceName calls in the exception paths, so the message still names the right view. The control flow, the unattached inflate and the root cast stay as they are. A test should inflate each binding and assert that every field is non-null. It should also remove one child and check that the NullPointerException names the expected id.